When a request names a local table (dataObjId) together with a list of sourceIds, and none of those sourceIds belong to that table, the check carries on with an empty set instead of rejecting the request. The same applies when a local table has no outside tables and sourceId is "*" or empty. Both cases should fail fast with a clear 50005 or 90005 error that names the table and the sources.

In the first section, the code builds sourceIdSet by keeping only the requested sourceIds that match the local table. It then goes on to check whether sourceIds are valid. Nothing stops it when no ids match, so an empty set moves forward. Whatever comes next probably either passes silently or fails later with a message that doesn't explain the mismatch. I'll throw a ServiceException with code 50005 as soon as the set is empty. The message quotes queryRequest.getLocalTable() and the raw sourceIdStr so the caller can see which pair failed.

In the second section, the isEmpty check on outsideTableList exists only inside the branch for a specified sourceId list. The "*" or empty sourceId branch reads "only take one" from the list without a guard. I'll move the existing 90005 log and throw to just after getOutsideTableByLocalTable, so both branches are covered and the check isn't written twice. The message text stays the same.

Tests should cover four cases. A request whose sourceIds all miss the table should get the 50005 message. A "*" request for a table with no outside tables should get 90005. A specified-list request for such a table should still get 90005. Valid requests should behave as before. The comment about ids being untrimmed shows that " b" won't match "b", so padded ids can now trigger 50005 when every requested id is padded. That's worth a test too.